The result types in IntegrateResult (NordeVexSuccess, DonPenIntegrateSuccess, MajicaIntegrateSuccess, IntegrateFailure) compare their wrapped values through a project-local helper, Checks.areEqual. Many other value classes across the app do the same. We want every equals implementation to use the standard Kotlin runtime's null-safe equality helper instead, so the codebase depends on one well-known utility rather than a private duplicate. Equality must stay exactly as it is: two results of the same type are equal when their wrapped values are equal, nulls included.

Each nested result class in IntegrateResult overrides equals in the same way. It checks that the other object is an instance of the same nested type, then passes this object's field and the other one's (nordeVexInformation, donPenCardIntegrate, majicaIntegrate, error) to Checks.areEqual. If the type check fails, it returns false. Checks comes from app.charge and does the same job as Kotlin's Intrinsics.areEqual, which the project already uses in places. One args class already imports Intrinsics next to Checks. Keeping two helpers that do the same thing is what I want to get rid of.

The fix is to swap the helper in the import and at each call site, and touch nothing else. I'm not switching to java.util.Objects.equals, although one security class imports Objects. Intrinsics.areEqual is the helper that fits the Kotlin-style value classes, and the other files moving in this sweep all target it. Intrinsics.areEqual treats two nulls as equal and otherwise calls first.equals(second), so null fields still behave correctly. I'll leave hashCode and the instanceof checks alone.

The same replacement is needed in every file that references Checks, including HomeEvent, StoreFailure, BirthdateResult and the fragment args classes. In files that already import Intrinsics, only the Checks import goes. Whether app.charge.Checks can then be deleted still needs a look for any remaining callers. A test should check that two instances with equal values are equal, that two instances with null values are equal, that different values are unequal, and that instances of different result types are never equal.